Calls to CreateDerivativeRequestManager pass bare integers such as 1, 2, 3 and 4 to pick the request type. A reader can't tell what a number means without a comment or looking inside the manager. The call sites should name the request kind, so the intent is clear and a wrong number is less likely to slip in.

Today the maturity lookup in ProductDetailOverview calls DerivativeDataManager.CreateDerivativeRequestManager(4, parameters). Only the comment above the call explains that type 4, together with the parameters, selects the derivative with the chosen maturity. Other callers do the same with 1 for product search, 2 for a single product snapshot and 3 for the watchlist ISIN lookup. The real problem is that the meaning lives in scattered comments, so a typo like 3 instead of 4 compiles silently.

I give DerivativeDataManager named constants: PRODUCT_SEARCH, SINGLE_PRODUCT, WATCHLIST and PRODUCT_SEARCH_MATURITY. Each caller, including this one, uses its constant, and I reword the comment to match. An enum would be stricter, but it would change the factory's signature and whatever switch it probably does inside. Plain int constants keep the values and behaviour the same. A test should confirm that each constant equals its old integer, so every caller still builds the same request.